The video player code talks to the playback engine through a bundled copy of its internals with unclear short names. That makes it hard to read and maintain. NutsVideoPlayer should use the standard Media3 ExoPlayer and Player.Listener API instead. Helper runnables should only carry work that NutsVideoPlayer and the other frame classes need.

PlaybackStateTask dispatches on kind. Kind 0 calls NutsVideoPlayer.runToggleTask. Every other kind casts the target to c0_2, reaches the d0_2 player through wrapper.c.a, and compares player.T with enabled. If they differ, it stores the new value and sends event 23 with a z_2 payload through player.l.e. That default branch is engine-internal plumbing: it exists only because the bundled player posts this runnable to flip its own flag. Once NutsVideoPlayer holds an ExoPlayer and listens through Player.Listener, the library handles that state itself.

I am therefore removing the default branch and the j, j0 and n imports, and cutting the class doc down to kind 0. MultiActionTask and AudioFocusTask get the same trim, and their engine-only constructors go too. Any remaining caller that builds PlaybackStateTask with a kind other than 0 probably needs a check, since such a task would now silently do nothing. A test should pin down that kind 0 still toggles the player with the given enabled value.